In the stock input screens, the category selection opens again every time the list refreshes with data, which interrupts users who have already picked or dismissed a category. It should appear only once, after the first non-empty load, and not reappear on later refreshes.

Right now the refresh path in BaseStockInputActivity shows the recycler view, hides the no-data layout, and then calls launchStockCategory() unconditionally. So every successful non-empty refresh reopens the category picker, even when selectedCategory is already set or the user closed it on purpose. The existing comment even says it reopens after every non-empty refresh. I want a one-shot prompt per activity instance. I'll add a private boolean on the activity and check it before launching, setting it just before the call. Keying off selectedCategory == null looks tempting, but a user who dismisses the picker without choosing would still be prompted on every refresh, so an explicit flag is better.

Empty refreshes never reach this branch, so the flag stays false until data first arrives. The flag is not saved across recreation, so after a rotation the picker can probably show once more; that seems acceptable. A test should refresh twice with data and check that launchStockCategory runs only once.